In the push-notification handling, the branch for push type 29 opens the gift detail page. Its local variable is named `ModerData`, which is misleading and breaks Java naming style. Rename it so the code reads clearly. The behaviour must not change.

In the switch on push type inside PushUtils, case 29 builds an ActivityWebIntentData. It points the url at the local giftdetail.html asset with the original ID, the user's uid, push=1 and type=0. It sets the title from str_gift_detail and hands the data to WebViewActivity.webActivityTask. The variable holding this data is called `ModerData`. The name suggests moderation rather than gifts, and the leading capital makes it read like a type. It was probably carried over from another case. Renaming it to `giftData` matches what the branch does.

This is a local rename only. The URL string, title and call stay the same, so nothing outside the block is affected. I still need to check that no other case in the same switch already declares `giftData`, because the cases share one scope. If one does, the compiler would reject the duplicate. There is no behaviour to test beyond confirming that the project compiles and that a type 29 push still opens the gift detail page.